On the notifications screen, the "no notifications" layout stays visible after items arrive. The back-to-dashboard button is only ever hidden and never shown again, even when the list empties. The progress dialog can also outlive the activity. The empty state should track the item count exactly, and no dialog should be left behind.

Right now the subscription to adapter.getCurrentItemCount() does two things. At zero it makes noNotificationLayout visible, wires backToDashboard to onBackPressed and dismisses mProgressDialog. At any other count it only sets backToDashboard to GONE. So once the empty layout appears, nothing hides it when notifications come back. And once the button is hidden, a later drop to zero wires it but never makes it visible again. The fix is to make both branches symmetric. Zero shows both views, and non-zero hides both. I'll update the comment above the subscription so it matches.

Separately, mProgressDialog is only dismissed through hideProgress or at zero items. If the activity is destroyed while the dialog is showing, the window leaks. I'll add an onDestroy override that dismisses it before calling super, which fits the other activities getting cleanup in onDestroy. A test should drive the count from 0 to positive to 0. At each step it should check both views' visibility and that the button responds to clicks when shown.